When a chat message push arrives and the sender's profile picture can't be loaded, for example because its address points to an image that doesn't exist, the user probably gets no notification at all. The message notification should still appear, with the message text, just without the picture, so no messages are silently missed.

A type 14 push carries the sender's id, display name, thread id, message text and senderImageUrl in its extra data. My reading is that IntentReceiver fetches that picture before building the notification and posts it only when the load succeeds. If so, a failed load never reaches the point of posting, and the message is lost. I still need to confirm this in the receiver's image callback. The fix belongs in the failure path: build and post the same notification without a large icon. I don't want to drop the picture fetch, because a working picture should still show. I also want to avoid a second notification-building path that could drift from the main one.

The test signs in as Anna and feeds IntentReceiver.onReceive a push whose senderImageUrl is a missing file on the test domain. It waits until the NotificationManager shadow holds notification id 2, which appears to be the id message pushes use. It then checks that the content text is "Lunch?". Waiting matters because the image failure probably arrives asynchronously.